With the fusion speed calculation, a 0-100 run chosen before the phone has its first GPS fix is timed wrongly. Its duration should count from the fixes that follow, so the run finishes with a sensible time instead of a bogus one.

In SensorData, the first-call guard copies actSpeedUpdateTime into lastSpeedUpdateTime before actSpeedUpdateTime is refreshed from the clock. On a fresh session that value is probably still 0, so the first deltaSpeedUpdateTime spans from zero to now rather than nothing. The fusion prediction then integrates acceleration over an enormous step. DynoActivity has a similar first-fix gap. It seeds lastGpsLocation from the first fix so the distance delta is 0, but it leaves lastGpsSpeed alone. The first fix can therefore show a jump in speed, and a spurious acceleration, from whatever lastGpsSpeed held before.

The fix is to read the clock first and then seed lastSpeedUpdateTime, so the first step is 0. The first fix should also seed lastGpsSpeed from loc.getSpeed(). I prefer this to special-casing the run start, because it keeps the first-sample rule with each source, in SensorData and in DynoActivity. In RulesTest, a first predictAccDistanceSpeed call with non-zero Z acceleration should leave predictedSpeed at 0. In DynoActivityTest, tapping 0-100 and then feeding four fixes should end with the run FINISHED and a duration between 0 and 10 seconds.